Code that fetches services from the injector, such as PreferenceService in the workorder preferences panel, still casts the result of getInstance to the class it just asked for. The casts are redundant clutter and hide the typed lookup. Remove them everywhere, keeping behaviour unchanged.

In resetValues and initBuilder, the panel gets its PreferenceService through ServiceLocator.getInjector().getInstance(PreferenceService.class) and then casts the result to PreferenceService. Panels, tables and reports across the UI follow the same pattern for RequestService, ServiceRequestGateway, RentReportSource, TransactionRepository, WorkorderRepository and GridTableSource. Those call sites also cast the result to the class they pass in, and getInstance already returns the requested type. The cast is probably left over from an untyped lookup. It adds noise and makes the lookup look unsafe when it is not.

I am dropping each cast in place and not adding a typed helper around the locator. A helper would be another layer over something that is already typed. The preference key and the stored "true"/"false" string stay as they are. No test is needed beyond compiling and checking that the checkbox still saves and reloads.